The layout node writers in ImportPlaylistScreen's invoke still take their setters from MediaHelper. Sibling screens are moving to a single shared node setter. This screen should use that same setter for the modifier, key hash, locals and measure policy, so node setup stays consistent across the UI code.

Right now invoke reads four distinct NodeSetter fields from MediaHelper: setModifier, setKeyHash, setLocals and setMeasurePolicy. That is one lookup per property the node writer applies. Other composables are switching to UiNode.SET, typed as Object, in the same spot. Those include OptionListContent, GalleryPlayerContent, MarkdownUi and ComposeLambda. I want this screen to match them and stop depending on the MediaHelper fields. That matters most if those fields are going away.

The simplest fit is to keep the four local variable names and only change their type and source. That leaves every later use in the method untouched. I won't inline UiNode.SET at each call site, because keeping the locals keeps the change small.

I still need to check that whatever set call consumes these locals here accepts an Object. I also need to check whether MediaHelper still has other callers. A test should confirm that this screen builds its layout nodes with the correct modifier, locals, key hash and measure policy.